The UC channel class in com.ixbevan.pay.b, along with its fields and methods, has single-letter names such as c, e, i, f_2 and g_2. That makes the login flow and the IXProxy delegation hard to read and maintain. Give the class and its members descriptive names without changing behaviour.

IXProxy keeps a private final instance of com.ixbevan.pay.b.c, constructed with itself, and hands every call to it. The helpers in that package reach into the same class through opaque members. LoginCallbackListener sets owner.e, calls owner.b, owner.c and owner.d on owner.i, and posts to owner.g_2. LoginHandler calls login with owner.f_2. Nothing in these names says what they mean, so I'm renaming from what each member does. The class becomes UCChannel. e, which the callback sets on code 0, becomes loggedIn. i becomes activity. f_2 becomes loginListener and g_2 becomes loginHandler. b, c and d become onLoginFail, createFloatButton and showFloatButton.

A plain rename is the whole point, so the logic stays untouched. Every reference has to move at once, or the package won't compile. In IXProxy that means the import, the field type and the constructor call. Elsewhere it means the owner fields and constructors in the listener, handler and runnable classes, plus their header comments. LoginTest touches these members directly, so it needs the new names too. Its existing assertions on the NativeShadow calls should still hold unchanged, which pins down that behaviour is preserved.